The contact-detail block test only checks that an "Unblock" label eventually appears, and it gets there by polling with sleeps. It never confirms that Alice's number actually reaches the system block list. The test should verify that pressing Block records exactly that number with the system, and it should not rely on timing.

Right now contactDetailBlocksTheNumber opens Alice's detail screen and clicks "Block". It then loops up to 100 times, sleeping 50 ms and idling the UI between checks, until "Unblock" is shown, and finally asserts that label. That only proves the UI switched state. It says nothing about whether the app wrote to BlockedNumberContract. Under Robolectric there is probably no real blocked-numbers provider, so the label can flip, or fail to flip, for reasons unrelated to the real effect. The polling also makes the test slow and possibly flaky.

My plan is to register a small fake ContentProvider under BlockedNumberContract.AUTHORITY with Robolectric.setupContentProvider. Its insert records the "original_number" value into a companion list and returns an appended Uri. Its query returns an empty MatrixCursor shaped by the projection. Because the list lives in a companion object, it persists across tests, so I clear it at the start of this one. After the click I assert that the list equals exactly listOf("5550101"). That rules out duplicate inserts or a wrong number. It does assume the click inserts synchronously by the time it returns, and I still need to confirm that. I leave the UI label out of this assertion.